In the city match record list, tapping the date comment entry only opens the comment-viewing screen when the record's signup type is "1". Anyone else lands on the add-comment screen, including the user who created the date. Records that belong to the current user, whether by signup type or because they posted them, should open the viewing screen instead.

Right now the click listener on date_comment chooses between DateCommentActivity and DateCommentAddActivity purely on whether getSignup_type() equals "1". That misses two cases where the record is effectively the user's own. One is signup type "2", which I read as another ownership-style status that should behave like "1"; the mapping still needs confirming. The other is when the record's getUser_id() matches the logged-in user's id stored in preferences under "user_id". I'll compute a single boolean from those three conditions and pick the activity from it. The extras stay datingId and signupType, so the target screens get the same data as before.

The preference lookup defaults to "0". If a record's user id were also "0", it would wrongly count as the user's own, so I want a quick check that "0" is never a real id. Comparing as strings also assumes getUser_id() returns the same format that is stored in preferences.

A test should cover signup types "1", "2" and others, each with a matching and a non-matching user id, and assert which activity is launched.